In SpriteSheet, the composite-frame code in drawFrame and fillBounds stores the composite's index in compositeParts in a local called len1. The name reads like a length, which makes the offset and bounds logic harder to follow. Rename the local so it says what it holds, with no change in behaviour.

In both drawFrame and fillBounds, a negative frame id is turned into a row index with -id - 1. That value is kept in len1 and used to read compositeParts[len1]. Nothing about it is a length: the real length is k, taken from compositeParts[len1].length in drawFrame and from ary.length in fillBounds. A reader meeting len1 next to k could easily think the two are related counts. Since the value picks which composite row to read, I'll call it composite. That matches how the surrounding code already talks about composites and their children. Other classes are getting the same kind of cleanup, with meaningful parameter and local names in place of unclear ones, so this fits.

This is purely a rename inside each method. The -id - 1 mapping, the useLocalPos rule (set only when fittingCrop is false and the composite has exactly three shorts, one child), the triplet stepping and the recursion in fillBounds all stay as they are. The new name must not shadow any field; I still need to check that SpriteSheet has no field called composite. A test would only need to confirm that composite frame drawing and bounds come out the same as before.